MainActivity registers a broadcast receiver for the WeChat app refresh action on the application context every time it initializes, and it never unregisters that receiver. Each new activity instance leaves one more receiver behind, and each of them keeps firing. The receiver should be released when the activity is destroyed, so that there is only one per live activity.

In initView, after the WXAPI is created, the code calls Ktx.app.registerReceiver with a fresh WxRegisterReceiver and an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Because it registers on the application context and throws away the reference, nothing can unregister it later. Every time the activity is recreated, for example on a configuration change or a relaunch after finish, another receiver piles up. onDestroy already tears down the network listener that initView set up, so that is the natural place to pair this one too.

I'll keep the receiver in a nullable field, assigned through also at the point of registration. In onDestroy I'll unregister it from the same Ktx.app context and then null the field. Moving the registration to the activity context would also work, but it changes whose lifetime the receiver is bound to, so I'll stay with the app context and just clean up. The null check covers the case where initView never ran. Clearing the field keeps a second unregister from throwing IllegalArgumentException. A test should create and destroy the activity several times and check that at most one receiver stays registered.